Issue 21: a question's own sound (the voice button on a question page) sometimes needs two taps to play. This happens after its download has failed, which today fails silently. It also happens after a model 11 sound has finished, or was left playing when the user moved to another page. After a failure the user should be told, and in every one of these cases a single tap should play the sound again.

Right now the `onFailure` callback in `QuesBaseHolder`'s audio fetch is empty. The button keeps whatever `MediaType` it had, the frame animation keeps running, and nothing tells the user. The next tap then takes a "stop" path instead of fetching the audio again. In the type 5, 10 and 11 holders, `mContentMp3Playing` is set to true when playback starts, and the completion listeners never clear it. Type 11's `onPageChange` stops the animation but leaves the flag set too. So the first tap after the sound ends, or after leaving the page, is probably spent "stopping" audio that is no longer playing. The fix that matches the code is to reset the state where it goes stale. On failure I put `MediaType` back to its fresh value (17895735, the value the next tap fetches from), stop `FrameView`, and toast "播放音频URL出错". I clear the flag on completion and on page change. I don't add extra checks at tap time.

For the test in PagerTest: on model 5, tap while offline and wait for that toast, then check that one more tap reaches STARTED. On model 11 (index 6), play, invoke completion, and reuse `playsAgainAfterLeaving`. The new test needs `IOException` imported.